When the planner answers, its reply streams in as a JSON text that is still arriving. The answer text should reach the screen as far as it has come and then appear whole at the end. The shape of the reply (one plan rather than a batch) should be reported exactly once, as soon as the plan's object starts. Today this does not happen reliably, because the readers that pick keys and string values out of partial JSON are not available where the streaming callback runs. Users should see the answer grow live.

The streaming callback needs three small helpers. `parseIntValuesByKey` finds each quoted key and records the index of the first non-whitespace character after the next ':'. `findCharIndex` returns the first of those indices that holds a given character. `builderToText` turns a non-empty `StringBuilder` into a result with the complete flag false, or returns null when the builder is empty. All three live in this file, but the comment for the streamed reply says this file is out of the build. So CallbackLambda's new kind 3 cannot rely on them staying here.

I am moving the three functions verbatim into a small Kotlin file of their own rather than reworking them. The whitespace check now goes through `AppUiHelpersKt.isWhitespaceChar` instead of `CharUtils`. The result type becomes `Reply` instead of `Result`. The Java class `ComposeUiHelpers2` gets static forwarders under the same names, so the callers it serves keep calling `ComposeUiHelpers2.findCharIndex` and the others unchanged. I am not touching the search logic itself, including the odd colon and startIndex handling, because the move should not change behaviour.

The edge cases that matter sit in kind 3:
- An index equal to the content length means only whitespace has arrived yet, and that ends the search with no text.
- A value that does not start with a quote is skipped.
- A string cut off by the end of the input is returned as far as it goes.

Other callers of these names still need a check to make sure nothing else imported them from here. The turn test should pin down the visible behaviour:
- More than one streamed text arrives.
- The first is a prefix of the final answer.
- The last equals the final answer.
- Exactly one ModeChange is emitted, with enabled false.